Across the app, the AgentWeb setup code sizes the WebView's parent layout params with bare -1 and -2. Readers need comments to decode them. I want these sizes to say plainly what they mean, so the layout intent is obvious and stays consistent everywhere.

In this WebActivity, the AgentWeb builder hands binding.llWebview a LinearLayout.LayoutParams built from -1, -1. A comment above it explains that -1 means MATCH_PARENT, and that comment only exists because the literal hides the meaning. The same pattern turns up in many other web screens. GoodsDetailFragment uses -1, -2 for a WebView that grows to its content height. RecommendFragment builds marquee params the same way. I'll swap each literal for the named constant. For LinearLayout.LayoutParams that means MATCH_PARENT for -1 and WRAP_CONTENT for -2, so behaviour stays identical.

I'm keeping the LinearLayout.LayoutParams type in every spot rather than switching to a shared helper or ViewGroup.LayoutParams. The inline comment warns that a RelativeLayout parent would need RelativeLayout.LayoutParams, so the type has to keep matching each parent. I won't add tests, since the values are the same. A quick check that each web screen still fills its container, and that the goods detail web content still wraps inside the paged scroll layout, is enough.